DeviceProductType still converts its wire bytes through the old byteutil MergeFunction helper. The sibling enums OnlineStatus and OnlineType are moving to zenravik.util.CastUtils. DeviceProductType should use the same shared helper, so the old dependency can go and the wire format stays unchanged.

DeviceProductType turns its ordinal into bytes in serialize() with MergeFunction.intToBytes. In deserialize() it decodes an index with MergeFunction.bytesToInt and then looks the constant up with get(tmpIndex). OnlineStatus and OnlineType are switching to CastUtils for the same two calls, so this enum is one more place that ties the module to byteutil. I am making the smallest swap: change the import, and call CastUtils.bytesToInt and CastUtils.intToBytes in the same spots. I am not reworking the logic. Putting the conversion inline or behind a new abstraction would make this enum differ from its siblings.

The risk is whether the encodings match. CastUtils probably has the same byte order and width as MergeFunction, but I still need to check that, because stored or sent values rely on it. Deserialize still goes through get(), unlike the siblings, which index values() directly, so its out-of-range behaviour stays whatever get() does. A round-trip test should pin this down: for every constant, deserialize(serialize()) returns that constant. It should also check that the serialized bytes equal what MergeFunction produced before.